Several of the screen job test classes each carry their own private copy of the same steps. One registers a user with password "secret", logs them in and stores them the way LoginActivity does. Others read or type into a view by id. The copies have drifted: CommonScreensJobsTest has a logIn(mobile) variant with the user name fixed inside it. Every new job test would have to paste these steps again. The shared test base should offer them once, so each job test uses the same login and view steps and stays short and consistent.

Today ScreenJobs only starts and stops the backend around each class and, before each test, keeps requests and allows tabs. Each subclass brings its own helpers. UserContentRaceJobsTest and UserContentPublishJobsTest each define an app(), a login(name, mobile) and a type() that casts to EditText, and the publish test also has a text(). CommonScreensJobsTest has logIn(mobile), which registers the name "commenter" and returns nothing. All of these log in the same way. They register through UserContentProvideImpl, assert there is no failure, log in with the Base64 of "secret", save "userid" in SystemPreferences and set the user on HappyFishingApplication.getInstance_2().

The cause is plain duplication, because there is no shared place for these steps. I am moving them into ScreenJobs as package-private statics: app(), login(name, mobile), text() and type(). I am also splitting the last two steps of login into a signIn(User). That way a test that already holds a User can put it in place without registering. I am adding next() and started() as well. These take the intent an activity last started, check its target class, and either build the screen with it or return the intent. Several tests probably repeat that pattern, and it belongs with the other shared steps.

Backend start, stop and keepRequests move up into a BackendTests parent. ScreenJobs then keeps only its own @Before, which allows tabs. I choose static methods on the base class over a separate utility class because every job test already extends ScreenJobs, so no extra import or qualifier is needed. I keep login returning the User, which is a superset of logIn's void. CommonScreensJobsTest can call login("commenter", "13900000151") and ignore the result.

One edge case is type(). The shared version casts to TextView instead of EditText. EditText is a TextView, so the existing callers still work, and it also allows typing into plain text views. After the move, the subclasses need their now-unused imports cleaned up: assertNull, HappyFishingApplication, User, UserContentProvideImpl, UsualStringTools, SystemPreferences and Context where they are no longer used. Private helpers with the same names have to go, or they would give the base versions weaker access and not compile. I need to check that BackendTests really gives the same per-class start and stop and the per-test keepRequests that ScreenJobs does today. Otherwise tests could leak requests into each other.

No new behaviour needs its own test. The check is that the existing job tests still pass unchanged: the comment-box test still logs in and refuses more than 140 characters, and the race and publish tests still see the logged-in user. If any test hits a mobile number registered twice in one class, the assertNull on the registration failure would show it.